On a narrow phone, the word-order question in lesson three spreads its words over several option rows. Those rows never settle: each layout pass asks for another one, so the slide keeps re-laying itself out for as long as it is on screen. This wastes frames and battery, and it can make the question feel stuck. The rows should be laid out once and then stay put. A learner should still be able to answer by tapping the words in order. The existing lesson test should run at a narrow width and catch this.

In JumbleSlide, a global-layout listener reads the first option row's layout height and copies it to the remaining rows. A value of -1 means "no height read yet". A first-row height of exactly 0 stops the loop. Only a positive height removes the listener. Before the first tap, though, the rows are probably wrap_content, which is a negative constant and not 0. That value gets copied onto the other rows through their layout params. Setting layout params requests a new layout, and the listener stays attached. Every layout therefore triggers the listener again, which requests another layout, with no end. This only shows up when the words wrap into more than one row, which is why it hits narrow phones.

The fix is to treat any non-positive first-row height as "nothing explicit to copy yet". That means changing the check from equal to 0 to at most 0 and breaking out. Then only a real positive height is ever spread to the other rows, and that same case detaches the listener. I'm not changing the copy itself or when the listener is removed. The guard was simply too narrow. I'll also update the comment above it, which currently describes the old three-way behaviour.

The test needs to reproduce the loop without hanging. Under Robolectric, frames normally run eagerly, so an endless layout request could spin forever. I'll run lessonThreesWordOrderQuestionIsAnsweredByTappingTheWordsInOrder with native graphics and a w180dp qualifier, so the words wrap. I'll pause ShadowChoreographer while turning the pager to slide 07 and idling, so frames only come as the clock moves. I'll restore the previous paused state in a finally block so other tests are unaffected.

The test should then check two things. The container must hold three rows, which confirms the narrow width actually produces the multi-row case. And optionContainer.isLayoutRequested() must be false, which shows the rows settled after one layout instead of asking again. After that, another idle lets the words slide in before the existing tap-in-order steps run. This also needs an assertFalse import and the Config and ShadowChoreographer imports.